In NumericHelpers5, the summing loops each hold a local named `ri` that stores `i % 2` after the index moves forward. The name tells a reader nothing about what the value means. Readers should be able to see at once that it holds the parity of the index. Sums and return values must stay exactly as they are.

Each of these methods walks `nums` with a while loop. It adds `nums[i]` to `s`, increments `i`, and then stores `i % 2` in a local named `ri`. Nothing in the lines I'm working with reads `ri` after that, and it goes out of scope at the end of each loop iteration. So it has no effect on the returned sum. The trouble is purely readability: `ri` is opaque, while the expression is plainly a parity check. I'm renaming it to `parity` in every copy so the helpers stay uniform and a reader comparing them sees the same code.

Deleting the variable would also be reasonable, since it seems unused. But I'm limiting this to a rename so behaviour stays the same and the scope stays small. The value is still computed after `i++`, so it is the parity of the incremented index; that is unchanged. The local is declared inside the loop body, and the new name differs from `i` and `s`, so it can't clash with them. A test should check that each method still returns the sum of its input. It should cover an empty array, a single element, and odd and even lengths. Other files may use similar helpers, and they probably need the same look.